When a student removes an applied coupon in the pass bottom sheet, only the sheet's own view model is reset. The screen that opened the sheet never learns of it, so it can keep showing stale coupon or price state. That host screen needs to be told each time this happens.

Right now onCouponRemoveClick in PassBottomSheetFragment only calls viewModel.resetCoupon(). The removal stays inside the sheet's own view model and nothing leaves the fragment. A host that shows the discounted price or coupon text outside the sheet has no way to notice. I want to expose the removal as an observable the host can subscribe to. So I'll keep a private MutableLiveData<Boolean> in the fragment, set it to true right after the reset, and publish it only as read-only LiveData through a public accessor. That way only the sheet can emit.

A plain LiveData holds its last value. A host that starts observing after a removal will probably get that old true again, so observers should treat it as a one-shot signal. The host screens still need to subscribe; that wiring probably lives in the caller.

A test should check that tapping remove resets the coupon and that the event emits true.